In the document preview, the route section opens with a plain title line that looks different from the workflow cards used elsewhere. The PDF block shows one spinner however many files are still loading, so the list jumps when they arrive. I want the route header shown as the shared workflow card, and one placeholder row per PDF file still loading, so the screen looks consistent and stays stable.

Right now `documentSection` emits an inline `Text` using `R.string.preview_route` in `titleMedium` as the route header. Inside `PdfFiles`, a single `CircularProgressIndicator` appears whenever `pdfContent.shimmerCount > 0`. That spinner tells the user nothing about how many files are pending, and the list grows abruptly as they finish. For the header, I reuse `ITEM_CONTENT`, which already draws a full-width rounded card with the `doc_workflow` text on a `surfaceVariant` container, instead of keeping a second hand-styled title. That does change the header text from `preview_route` to `doc_workflow`, so I need to check whether `preview_route` is still used anywhere or can be dropped.

For loading, I drop the spinner and emit `items(pdfContent.shimmerCount, itemContent = rowContent)` right after the `PdfFiles` item. Each pending file then gets its own lazy row. When the count is zero, no rows appear. These rows come after the whole `PdfFiles` item, so they sit below the save button when one is present. I need to confirm that placement reads well, that `rowContent` is available in this scope, and whether the `CircularProgressIndicator` import is now unused. A test should check that exactly `shimmerCount` placeholder rows appear and that no progress indicator is shown. It should also check that the route header renders as the card with the workflow text.